The message dialog's convenience constructors each create a hidden Frame to serve as the owner. When the user clicks OK, the dialog closes but that Frame is never released, so each message shown leaks a native frame. Closing the dialog should also clean up any owner frame the dialog made for itself. It must leave alone any frame the caller passed in.

Three constructors of WGMessageDialog delegate with this(new Frame(), ...): the title/label one, the title/label/icon one, and the warning-only one. Nobody else holds a reference to that Frame. The OK button's ActionListener only calls dispose() on the dialog. Disposing a child dialog does not dispose its owner, so the hidden Frame and its native peer stay around for the life of the process. The fix is to remember when the dialog created its own owner and dispose that owner after the dialog is disposed.

I'll add a boolean _ownsParent field and set it to true in those three constructors after the this(...) call, since Java requires this(...) to come first. The constructor they delegate to takes a caller-supplied owner and leaves the flag false, so caller frames are never touched. In the OK listener, after dispose(), I call getOwner().dispose() when the flag is set.

Closing through the window decoration, or any other dispose path, probably still leaks. That needs a look, perhaps with a window listener. A test should check that after OK the owner Frame is no longer displayable when the dialog made it, and stays displayable when the caller supplied it.